In HomeActivity, the field that stores the longitude captured when a user-triggered location refresh starts is misspelled as `atartLon`. Its partner field is `startLat`. The typo makes the pair confusing to read and search for, so the longitude field should be renamed to match.

Right now, when the server reply starts a user-initiated locate, `isZhuDongLocation` is set, the current `currLon` and `currLat` are copied into `atartLon` and `startLat`, and `startGetLocation()` runs. When the next location arrives, the flag is cleared. If either coordinate differs from the saved starting value, a "刷新成功" toast is shown. The logic itself is fine. The only problem is the name of the longitude field, which is a typo sitting next to the correctly named `startLat`.

I'm renaming the field to `startLon` and updating its two uses: the assignment in the server response handler and the comparison in the location callback. Behaviour stays exactly the same. The field is private, so other classes can't reference it. There is no new logic to test. What matters is that the code compiles and that the refresh toast still appears only when the coordinates change.